The activity field that holds the spinner's chosen theme is named pendingFlag, which says nothing about what it holds. Readers of the theme listener, the quantity watcher and the submit listener have to trace it to learn that it is the theme id for a new raffle. It should carry a name that states its meaning.

Today TemaSelectionListener clears the quantity field, writes the spinner position into activity.pendingFlag and stores the item text in rifaLabel. MaxNumberTextWatcher reads pendingFlag as the theme id when rifa is null. The submit listener uses it both as idTema and as the id_tema value for a new raffle. The field is only ever a theme index, so I am renaming it to selectedTheme in BeltaviaActivity and at every use. I am not adding an accessor or changing its type, because the listeners already reach the activity's public fields directly. The selection behaviour stays the same: the text is cleared, the label is kept, and an empty label still means no theme. I am also updating the comments that name the field.

While in the activity I am doing related tidying. driveFile holds a Drive client, so it becomes driveClient, and DriveSyncTest references it and must follow. Literal -1 and 29 become RESULT_OK and Build.VERSION_CODES.Q. Redundant local aliases and an unused Tema import go away. A test should pin down that choosing a spinner item sets selectedTheme to its position. It should also check that this value caps the quantity and is stored as id_tema for a new raffle.